The type-193 card in the home amusement feed is broken. The provider hands the same view holder back on every request, so when more than one type-193 row exists, all of them bind into a single view. The rows fight over it and show the wrong content. A second problem: the selected channel index is kept across rebinds. If a refreshed channel list is shorter than that index, binding crashes. Each row should get its own view. A rebind with fewer channels should fall back to the first channel instead of throwing.

Right now Item193Provider.onCreateViewHolder builds an Item193ViewHolder only the first time and returns that same instance after that. A RecyclerView that asks for several holders of this type therefore gets one view object reused across positions, and every type-193 row binds into it. The fix is to create a new holder on every call. I still assign it to the viewHolder field, because onDestroy uses that field to drop the UI-message listeners. The field will now mean "the holder created last", and its comment should say so. Earlier holders will probably not have their listeners removed in onDestroy, and I want to check whether that matters. Item192CommonProvider and Item178Provider use the same caching pattern, so they get the same treatment.

The second problem is in binding. lastPosition survives rebinds on purpose, so the chosen channel stays selected, and binding restores it with channelData.get(lastPosition). When a new list has dataCount entries and lastPosition is not less than dataCount, get throws. I'll bounds-check the index: keep lastPosition when it is below dataCount, otherwise reset it to 0 and select the first channel. Resetting the field as well as the lookup keeps later selection logic consistent. Item192's bind has the same line against its count and needs the same guard. A completely empty list would still throw, and I should check whether that case can reach this path.

Tests should pin down three things. Two calls to onCreateViewHolder return distinct holders. Rebinding after selecting a high index, with a shorter list, selects the first channel without an exception. A same-length rebind keeps the previous selection.